The red-envelope list adapter looks up its title view with an id from a third-party library's resource class (com.cjj.R) instead of the app's own R. This ties the app's row layout to that library's id namespace. The title should resolve through the app's own resources.

Right now PayRedPaperAdapter gets tv_title through com.cjj.R.id.title. Every other view in the same convert method uses the app's R: price, tv_shijian and tv_lingqu. The comment above that line says the row layout has to contain that library id. So the adapter depends on com.cjj's resources. If the library is dropped or renames its ids, this breaks, and a reader can't tell why one lookup is different. ProductCommentAdapter does the same thing with time and icon, so I'm changing those lookups to R as well.

The fix is to use R.id.title and drop the comment. Before that, I need to check that the row layout declares an id named title, so the app's R generates it. A merged library id could be the only thing making it resolve today. A test should inflate a row and confirm tv_title is non-null and shows the expected text.